Callers read the selected positions from the label views' selection getter as untyped values and have to cast each one, to `Int` before indexing a list or to `Int?` before comparing it with 0. This happens on the bid, release-need and membership-fee screens. The positions should come back as plain integers that callers use directly. What gets validated and submitted must not change.

In this activity the submit path builds `billType` by indexing `billTypeList` with `selectLabels[0] as Int`. It sends `isTrace` as "1" when `selectLabels[0] as Int? == 0` and "0" otherwise. It adds `tracePic` only when position 0 is selected and `ivTraceabilityImage.tag` is non-null. `validate` uses the same `as Int? == 0` test to require a trace image. The casts exist only because the selection getter does not expose an integer element type. I want the label view's getter typed as a list of Int. Once it is, every one of these casts is redundant and only adds noise.

I am dropping the casts and leaving the logic as it is. I am not adding helpers or wrappers. Comparing an Int with 0 and indexing with it behave exactly as the casted forms did. Reading `[0]` on an empty selection still fails the way it does today; I am not changing that here. `ReleaseNeedActivity` has the same casts on billType, isTrace, tracePic, qualificationStandard, sendSample, payType and packingType, so they go at the same time. `MembershipFeeActivity` uses `getOrNull(0)` and must keep its null check. Other callers of the getter probably need the same cleanup and still need a look. A test should pin down the billType key lookup, the reversed isTrace mapping, tracePic being sent only for position 0, and the validation toast when no trace image is uploaded.